Magic numbers are scattered through the app: banner aspect ratios, event-bus flags, view-type codes and picker request codes are hard-coded literals, repeated across screens. They should be replaced by named, shared values. That way every screen's banner stays the same height, and the meaning of each code can be read from its name.

In ProductActivity the banner height is the screen width divided by the literal 2.7777777F, and a comment notes that a 1080 px wide screen gives a 388 px tall banner. The same divisor appears in B2BFragment's setupBanner as 2.7777777f. If someone changes one copy and not the other, the banners drift apart. I want a single BANNER_RATIO in AppConstants that both screens read. I keep it as a float so the integer cast gives the same height as today. The comment can stay, because the value behind the name is the same.

This file only needs the AppConstants import and the one swapped expression. The width passed to the layout params does not change. The wider sweep covers the other screens: event flags, the ad ratio and expo view types. A quick check should confirm that the banner on a 1080 px screen still measures 388 px, and that B2BFragment's banner matches it.